Several home-screen Robolectric tests each carry their own private copy of a recursive "find the view with this text and click it" helper, and the copies match text differently. The redeem-code test should stop keeping its own copy and tap the "我的" tab through one shared helper used by all these tests.

In RedeemCodeTest, `openMyTab` launches `HomeActivity` and calls a private `clickText`. That helper walks the view tree and performs a click on the first `TextView` whose text exactly equals the string, using `contentEquals`. HomeMyTest and MyTabScreensTest hold the same exact-match copy. ProfileTest's copy matches with `contains`, and GoldCoinTest's matches with `startsWith`. I want one version on `TestApp`, which every caller already uses for `launch` and `settle`.

The main risk is the matching rule. The shared version has to satisfy every caller. GoldCoinTest's "跳过" needs at least prefix matching, probably because the skip label carries extra text. ProfileTest clicks "关注" on a screen that later shows "取消关注". A looser rule must still reach the intended view first in depth-first order, so I need to check those screens. The exact-match callers only tap "我的" inside `R.id.home_tabs`, where a looser rule is probably harmless. Once the local helper goes, the `View` and `ViewGroup` imports here become unused and can go too; `TextView` and `EditText` stay. The existing redeem and My-tab tests, run unchanged, should still pass through the shared helper.